When unzipping the shape predictor archive fails partway through (corrupt or truncated zip, write error), the app still marks the file as unzipped and reports a successful unzip step. The app then believes the face landmark data is ready when it is not, and it does not retry. Only a fully written archive should count as unzipped, and success should be reported once.

Right now the success side effects live inside closeStreams(): after closing fout and zipInputStream it sets Preferences.FILE_UNZIPPED to true and calls mCallbackAdapter.success(FILE_UNZIP_SUCCESS). closeStreams() runs from the catch block in doInBackground when extraction throws, and again from onPostExecute. So a failed unzip is recorded as a success, and on the failure path the success callback can fire twice. Cleanup and the outcome are mixed together in one method.

I want closeStreams() to do only cleanup. I'll add a boolean mUnzipped and set it only after the entry loop finishes without throwing. onPostExecute then still closes the streams and, only when mUnzipped is true, sets FILE_UNZIPPED and calls the success callback. I'm not gating this inside closeStreams(), because its caller has no way to tell it whether the work finished. The flag is written on the background thread and read in onPostExecute on the main thread, and AsyncTask orders those two steps. Closing the streams twice on the failure path stays harmless because closeStreams() checks for null. The catch block probably reports a failure of its own, which still needs a look. A test should run a corrupt zip and assert that FILE_UNZIPPED stays false and no success is reported, then run a valid zip and assert exactly one success.